The common list adapter for online catalogue items no longer builds against the project's current play-control, catalogue-item, palette and Glide helper APIs. It still refers to older names for the now-playing list, the player status type, the item type, the palette listener builder and the request-options factory. Neighbouring adapters are being brought up to date at the same time. The adapter should compile against the current APIs and behave exactly as before: the same play and pause icons, the same row layout choice, and the same cover and background tinting.

Right now CommonQuickAdapter works out whether an item belongs to the list that is playing, using ModMgr.getPlayControl().getNowPlayingMusicList(). When it does, the adapter reads the player status through an imported PlayProxy$Status type. It shows pause_mini only for PLAYING or BUFFERING and play_mini for anything else. It hides the play control when item.getItemType() is "list". It tints background_relative with GlidePalette.a(cover).b(0).a(view).b(false). It also builds its rounded-corner options lazily from GlideUtils.newOptions(). None of that matches the current surface. The play control exposes getNowPlayingList(). The status is the nested PlayProxy.Status, and the $ form is the compiled binary name, not how Java source names a nested class. The item type accessor is getQukuItemType(). The palette builder reads of(...).placeholder(0).into(view).setFlag(false), and the options factory is GlideUtils.createOptions().

The fix is a rename-for-rename mapping to the current names, with no change to control flow. I'm choosing this over reworking the adapter, for example by sharing matching logic with BillboardAdapter or OnlineRecommendAdapter. Those classes are being moved to the same names in parallel, and folding behaviour together here would mix a build fix with a refactor. Each old call maps one-to-one to a new one, and the arguments are the same: cover, 0, the background view, and false.

The behaviour to keep is easy to disturb by accident. A matched list that is paused or stopped must still show play, not pause. Only the literal "list" type hides the play control, so an item type of null still shows it because the comparison is written as "list".equals(...). Radio rows use tv_item_name2 and iv_play2 while other rows use tv_item_name1 and iv_play1, and both branches reset album_ll and radio_fl so recycled rows come out right. The options field stays lazily cached, so the factory runs once per adapter. I should also check that the palette chain still calls setFlag(false) last. The old chain went through a(...)/b(...) overloads whose meanings I'm inferring only from their position, so I need to confirm the new methods line up.

Other adapters and fragments that use these APIs probably need the same treatment, and I should look over the rest of the module for leftover uses of the old names. A test should pin the icon rule: for a matched item, PLAYING and BUFFERING give pause_mini, and any other status or a non-matching item gives play_mini. It should also confirm that the play control is hidden for "list" items and shown otherwise.